Rejecting contact sync no longer builds against the current onboarding and preferences APIs, so declining sync cannot hide the contact sync onboarding step. Declining should reliably store that step as hidden, the same way a completed sync does.

Right now `rejectContactSync` imports `OnBoardingStep` from `app.core`. It calls `update` on the view model's `preferencesDataStore` with a `HideOnBoardingStepJob` built from the step and a trailing `null`. Those signatures no longer line up. The enum probably lives in `core` now, the job takes only the step, and the store's write entry point is `updateData`, which takes a transform. The sync path in `SyncContactsCoroutine` is being brought in line the same way, so I want both callers to share one form.

I'll pass `HideOnBoardingStepJob(OnBoardingStep.CONTACT_SYNC)::invoke` as the transform. That is what the sync path uses, and it beats wrapping the job in a separate lambda. The function still suspends until the write finishes, so callers can rely on the step being hidden once it returns. A test should call `rejectContactSync` and then assert that the stored preferences mark `CONTACT_SYNC` as hidden.